The introspection classes for our immutable record beans cast each accessor result to the type it already has when they copy a bean with one property replaced. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the Nutrient introspection's write path, a switch case builds a new Nutrient. For the property being written it uses the cast incoming value. For every other property it takes the bean's accessor. It then casts that accessor result again: name() and unitOfMeasurement() to String, quantity() and percentage() to Double. The conditional forms are index == 1, 3, 5 and 7. The accessor casts only repeat the return type, so they are redundant and are what the compiler or linter complains about.

I'll drop only the casts on the accessor calls. The casts on value must stay, because value arrives as Object. Each ternary still has branches of the same type, so overload resolution and the result do not change. The same cleanup belongs in the sibling introspection classes for SecondaryAverage, GeographicSpecifications, RelatedCategory and Author. That covers both the getter returns and the local variables copied from the bean. There is no behaviour to test beyond what exists. A test that writes each index and checks the other fields are kept would pin it down.